Saving or inserting a row whose columns are not all filled in is unreliable. A row that is only partly set crashes on insert as soon as a non-blob column has no value. A row whose values were merely read, or were all set to null, is no longer treated as empty, so save or insertRow goes on to write it. After an insert the row is marked stored even when the database refused the row. Unset columns should simply be skipped, as replace already does. Empty rows should be skipped with the usual log message, and "stored" should mean the row was really written.

Right now insert() walks every column of the table and puts its value into the ContentValues. Blob columns go in as byte arrays and everything else as a string. The existing comment says a missing non-blob value throws NullPointerException, so any row with an unset non-blob column blows up. replace() already skips null values with a continue before putting them. The two methods disagree, and the comment in replace even points that out ("unlike insert"). The simplest fix is for insert to skip null values the same way. The " = ?, " text for every column is still appended to insrt, just as replace keeps building its column text for each column. I only change which values reach cv, and I update both comments so they agree.

Second, insert() sets stored = true no matter what happens. As the new comment notes, the database's insert call returns -1 when the row is not written. So I set stored from that result being >= 0, and I do not assume success.

Third, the emptiness check. Both insertRow() and save() test map == null. But getValue() lazily creates an empty map when map is null. That means just reading a field makes the row look non-empty. A row where every field was set to null also passes the check. I could stop getValue from creating the map, but other code probably relies on map existing after a read, so I leave that alone. Instead I add a private isEmpty() that is true when map is null, or when the number of null values in map.values() equals map.size(). An empty map fits this too, since zero nulls equals size zero. Both save() and insertRow() use it, and the getValue comment changes to say a later save or insertRow still treats the row as empty.

Tests should cover three cases. First, a row with some columns left unset inserts without throwing and stores only the set values. Second, a row that was only read, or whose values are all null, is skipped by both save() and insertRow(), so the table count stays unchanged. Third, stored stays false when the database rejects the insert, for example on a constraint failure. Whether other callers read stored and now behave differently still needs a look.